The setter on ProtectionCoverView that takes the broken-cover picture is called setImageView. On a class that extends ImageView, that name reads like something generic, so call sites are misleading. It should be renamed to say plainly that it sets the broken-cover view, and behaviour must stay identical.

ProtectionCoverView stores the broken-cover picture through setImageView, which only assigns the field brokenView. The class already has setLightView and setCountDowViews, which name the view they wire. Next to those, setImageView is the odd one out. It also hints that it sets the cover's own image rather than a separate sibling view. I am renaming it to setBrokenView so it matches the brokenView field and the setLightView style. I am not adding a second method or a deprecated alias, because that would leave two names for one assignment.

Being a rename, every caller has to move with it. PlayingOnliveFragment wires the left and right cover views. RecordingOnliveFragment wires leftProtectionCover and protectionCoverSub, and there the right side is passed bubbleIcon. A project-wide search should probably confirm there are no other callers. Each side must still get its own view. A compile plus a quick run of the left and right cover animations should be enough to check it.